On the home screen, the news headline can fail to appear or crash the app. News starts loading when the fragment is created, before its view exists. If the headlines arrive before the headline view is set up, or while it is gone, they are lost or cause a crash. The headline should show the latest news whenever the view is shown.

Right now HomeFragment calls loadNews() in onCreate. The comment there even says onListLoaded needs headline to be set by then. onListLoaded builds the news string in a local variable and calls headline.setText directly. But headline is only assigned in onCreateView, after findViewById. So if the StringListTask result comes back before the view is created, headline is still null and the call throws. A view created later after the fragment's view is torn down and rebuilt starts empty, because the text was never kept. I could move loadNews() into onCreateView, but then every view recreation would fetch again.

I'll keep the request in onCreate. I'll make news a field that starts empty, and have onListLoaded fill it. It only calls setText when headline is non-null, and onCreateView pushes the stored news into the new TextView. The comment in onCreate needs to say the text is kept for the view. A test should deliver the list before the view exists and check there is no crash. Once the view is created, the headline should show the concatenated, space-prefixed items.